Several names in the main MIDlet class no longer match what they hold. The field typed as the settings upgrader is still called navSetupHelper. The field typed as the file installer is still called fileSetupHelper, and their lazy getters carry the same stale names. The flag passed to quit and then to destroyApp is called restartPending, but it only decides whether state is kept on shutdown. Anyone reading the startup version check or the quit path gets misled. The members should be renamed to say what they are, with no change in behaviour.

I'm looking at how the class holds two helpers, both created lazily. One is a SettingsUpgrader, built with the MIDlet and Settings.getInstance(), in a field named navSetupHelper that is returned by getNavSetupHelper(). The other is a FileInstaller in fileSetupHelper, returned by getFileSetupHelper(). checkVersionAndMaps calls the first getter's upgrade(savedVersion, currentVersion) when savedVersion.isMajorUpgrade(currentVersion) is true. Later it calls install(AppContext.getInstance()) on the second. The names look left over from when these were more generic "setup helpers". The types are specific, and the names no longer fit.

The shutdown flag has the same problem. quit(boolean restartPending) stores the argument in a package-private field. run() then calls destroyApp(!restartPending) and notifyDestroyed(). So the flag's only effect here is to flip the unconditional argument of destroyApp. That is really a "keep state" decision, not a claim that a restart follows. A reader of run() sees a double negative tied to a concept that isn't used anywhere in the method.

I'm renaming rather than restructuring. The fields become settingsUpgrader and fileInstaller, the getters become getSettingsUpgrader and getFileInstaller, and the flag plus the quit parameter become keepState. I could drop the lazy getters and build the helpers eagerly, but that changes when the constructors run during startup. That isn't the point here, so I keep the null-check-and-create pattern exactly as it is. I could also invert the flag so destroyApp gets it directly. That would force every caller of quit to flip its argument, and I don't want that churn. With keepState, the existing meaning of the boolean is kept and the name explains it.

The edge cases are mostly about not changing meaning. The negation in run() has to stay, so keepState == true still means destroyApp(false). Renaming the quit parameter keeps this.keepState = keepState unambiguous. The field is package-private, not private, so it probably needs a search for other classes in the same package that read or write restartPending. If any do, they must be updated too. quit carries @Override, so the interface declaring it may still call its parameter restartPending. Parameter names don't affect overriding, but I'd like the interface to match if that's cheap. The getters are private, so their only callers are in this class. Those are the two call sites in checkVersionAndMaps, and both get updated.

The catch block in checkVersionAndMaps logs a message starting with "checkVersionVoring", which is an unclear string. I leave it alone because it isn't part of this rename. Everything else in that method stays the same: the update counter, the version comparison, the VersionChangedEvent construction and the task scheduling.

Testing is about proving behaviour is unchanged. A test of quit(true) should check that destroyApp ends up called with false, and quit(false) with true, through the run() path. For the helpers, a test should check that repeated calls during startup reuse a single SettingsUpgrader and a single FileInstaller. It should also check that a major upgrade still triggers upgrade(savedVersion, currentVersion) exactly once. Beyond that, a clean compile is the main guard, since any missed reference to the old names fails to build.